On the driver booking details screen, choosing the access instructions option does nothing. Drivers should see the booking's QR code dialog, with the barcode, its barcode type and the access instructions. If the booking has no barcode, no dialog should appear. Today drivers cannot reach their access code from that screen.

In CommandHandler, the AccessInstructions branch is empty, so the command is dropped. The logic that would show the dialog already exists as branch 22 of a different branch dispatcher. It casts the receiver to DriverBookingDetailsFragment, reads booking.barcode and, only when that is non-null, calls showDialogFragment with BookingQrCodeDialog.newInstance(barcode, barcodeType, accessInstructions). It uses the tag "booking_qr_code_dialog" on the fragment's parentFragmentManager. I am moving that branch, unchanged, into MultiBranchCallback. That class already imports showDialogFragment and handles other screen callbacks. CommandHandler can then invoke MultiBranchCallback(22, fragment) with command.booking, after importing app.login.MultiBranchCallback.

I am deleting branch 22 from the old dispatcher instead of leaving a copy, so the behaviour has one home and the two cannot drift. Before I do, I need to confirm that 22 is not already taken in MultiBranchCallback. I also need to check that nothing else still calls the old dispatcher with 22, because such a call would stop showing the dialog. The null-barcode case stays a silent no-op, and the branch returns Unit. A test should check two things. A booking with a barcode must show the dialog under that tag, with the type and instructions passed through. A booking without a barcode must show nothing.